The older chart pages (CurveLayout, CurveCtrl, CurveGraph) have no way to read their styled attributes from layouts. Today the styleable holder offers only the sliding-space and pick-list attribute sets. The charts need their own attribute sets so they can be configured from XML like the other quote pages.

CurveStyleable is a small holder that hands the pages their attribute arrays, keyed to R.styleable. It currently exposes only slidingSpace and DIANBO_XUANGU_ATTRS, and its comment points at attrs_component_pages.xml and attrs_plat.xml. The chart classes now being brought in read a curve type, a rights-adjustment type and ex-rights mode, and text size, colour, stroke width and scrolling. None of these have an array here, so they have nowhere to obtain their attributes. I'll add three fields mapping to R.styleable.CurveLayout, CurveCtrl and CurveGraph, and extend the comment to name attrs_chart.xml. The CurveCtrl field is named h, which is unclear, but I keep that name because the control probably refers to it that way.

The attrs_chart.xml declarations have to exist with attributes in the order the classes index them. Otherwise the indices shift silently. The comment limits curveType to 0 through 10. A test should inflate each chart view and check that every attribute index resolves to the expected value.